The elapsed-time display in the manual packet capture screen is wrong on devices whose time zone is offset from UTC by a non-whole number of hours, where minutes get shifted. Durations should show the same mm:ss value everywhere, whatever zone the phone is set to.

The formatter builds a SimpleDateFormat with the pattern "mm:ss" and Locale.US, then formats a Date made from a millisecond duration. The comment says 75,000 ms should print 01:15, with whole hours dropped. SimpleDateFormat uses the device's default time zone, though, so the epoch-based duration is read as wall-clock time in that zone. For offsets in whole hours only the hour changes, and that field is not printed, so most users see correct output. Zones with a 30- or 45-minute offset shift the minutes field, giving the wrong value.

The smallest fix is to pin the formatter to UTC so the duration is read as an offset from the epoch with no zone shift. Computing minutes and seconds by hand would also work, but fixing the zone keeps the current form and the hour-dropping behavior the comment describes. A test should format 75,000 ms with the default zone set to a half-hour-offset zone and expect 01:15. It should also check that a duration over one hour wraps as described.